The personal data screen, opened from the profile's personal data button, does not fill the email field with the email already on the user's profile. The field should show the stored email, so the user can see it and edit it instead of retyping it.

In the personal data binding, the view model's userProfile LiveData drives genderText, and birthDateText drives the date button. Nothing pushes the profile's email into emailInput, so that field stays empty even when the held profile has an email. The fix is to observe userProfile once more and write profile.getEmail() into emailInput. I only write it when the profile and the email are non-null and the text differs, using contentEquals against the current text. That way a re-emission with the same value does not reset the cursor, and the field is not cleared when no email is stored.

The phone confirmation binding has a similar gap: errorMessage is never written into messageView. I add an observer for it, and its test should check the rendered text instead of the LiveData value. In the profile test, the step that clicks personalDataButton should assert that emailInput reads "anna.petrova@example.org", then press back and carry on to levelCard.